When the server rejects an auth answer, or the submission times out, the auth state machine does not reliably learn about it. The submission's callback may never get the error, and the auth can be left waiting when it should move on. The error and response events should carry the task that actually sends the answer, so matching, failing and state changes all act on that one object.

Today the state machine's ErrorEvent and ResponseEvent hold an AnswerSubmission. An error is matched by comparing ownerName() and auth.getId() with the current authState, and the error is handed over through deliverError. The code that raises these events works with a SendAuthAnswerTask, though. The builder's AUTH_INVALID path passes the task it just completed. The task's own timeout Runnable posts a ConnectionEvents.ErrorEvent to a different queue, so the auth machine probably never sees that timeout at all. I will make both event types carry SendAuthAnswerTask directly. The match will use getTag() as the service id and request.getId() as the auth id, and the error will go to the task's fail(). I could wrap the task in an AnswerSubmission adapter instead, but that keeps two objects that can disagree about identity.

The guard stays as it is. A null authState, or a tag or id that does not match, leaves the error unmatched. A matching submission is always failed, but only AUTH_INVALID and OPERATION_TIMED_OUT change the state, and other errors keep it waiting. The timeout Runnable and the builder have to send their events through requestHandler.handleEvent. The ResponseEvent handling probably needs a way to report success on the task as well, and I still need to check that. Tests should cover three cases. A timeout with matching tag and id fails the task and moves the state. A mismatched id touches neither the task nor the state. Any other error fails the task but keeps the machine waiting.